Several fragments still get their host activity through getLifecycleActivity(), while the rest of the codebase uses the standard Fragment.getActivity(). OrdersFragment, ShareController, PermissionHelper, the Flutter fragments, cart, detail, product and other screens should all get their host activity the same way. This removes the odd accessor and keeps dialogs, toasts, the keyboard and navigation behaving as they do now.

In OrdersFragment, three places take the host activity from getLifecycleActivity(): the cancel-confirmation dialog via AlertDialogHelper.showDefaultAlertDialog, the toast in onUnbindReserveSuccess, and the delayed Runnable that gets the InputMethodManager to call showSoftInput. The same accessor appears in many other fragments and helpers. It is unclear why that name is used rather than getActivity(), and having both makes it hard to tell whether they differ. Since every call site only needs the FragmentActivity host, the simplest fix is to call getActivity() directly. I am not adding a wrapper, because that would keep the indirection I want to remove.

Most call sites, including these three, use the result without a null check. That risk is already there today and I am not changing it. The 100 ms delayed keyboard call is the most exposed if the fragment detaches first. The change has to cover ShareController, both PermissionHelper branches, MoreFragment, the Flutter fragments and the others. I should search the project for any remaining getLifecycleActivity callers, since some probably sit in files I have not opened yet. A test should check that confirming cancellation shows the dialog, that a successful unbind shows the toast and refreshes, and that the soft input opens on the edit text.